Ad feedback events such as load, click or close can only be reported through an AdTracker instance that the caller builds and sends itself. Callers that have just a slot id, the served ad and a start time need a single static call that reports the event in the background. It should include the ad's id, an action label, the time elapsed since the start and an optional extra.

Today AdTracker is used by constructing it with a context and a config key, calling createAdAction with a slot id and an AdEventType, and then sendAction. Building the tracker and sending happen on whatever thread the caller is on. That is awkward for the new fetcher and view code, which works from callbacks and holds only an AdInfo. I want a static track(slotId, adInfo, category, action, startTime, extra) that takes the category as an AdEventType name, because callers pass strings. The duration must be computed before handing off to ThreadPools.backgroundExecutor, so that queueing delay is not counted. The tracker is built inside the runnable with AdSdkConfig.getContext() and the "mimosdk_adfeedback" key, and the action gets adId, action and duration params.

There are some edge cases. AdEventType.valueOf throws on an unknown name, and a null adInfo would fail too. Both would fail on the background thread, so callers must pass valid values. A test should check that a known category produces an action carrying adId, action and a non-negative duration.